The particle emitter class is hard to read and maintain. The switch statements on emitter type and state carry trailing comments that show each case number again as a character escape, such as '\001' or '\b'. They add nothing and make the cases look like character constants. The particle-count field uses an unusual "i" prefix that nothing else in the class follows. The helper that sets a particle's remaining life has a single-letter name that says nothing about its job. I want these cleaned up so the class reads consistently. Emitter behaviour must stay exactly the same.

The emitter's constructor switches on the emitter type, from 1 through 11. It sets a particle count and a set of tuning fields for each type, then sizes all of its per-particle arrays from that count: positions and velocities at three ints per particle, plus life, widths, heights, u0s, u1s, v0s, v1s, commands, angles and kinds. A second switch on type returns a fixed value per type, for example 983040 for type 1 and 655360 for type 11. The update path switches on state to move between spawning a burst, updating it, and respawning the continuous particles. The render loop, spawnBurst, updateBurst and updateParticles all iterate up to the particle count.

Two naming problems make this harder to follow than it should be. The count field is called iParticleCount. No other field in the class uses a Hungarian-style prefix; there are state, tickCount, type, lifetime and so on. The private method b(int p) sets life[p] to lifetime plus a random offset in the lifetime spread. When lifetime is negative it sets it to 1, so the particle never counts down to expiry. Nothing about "b" tells the reader that. Every case label also carries a comment repeating its value as a char escape, which is pure noise. '\b', '\t' and '\n' even hint at a meaning the integers do not have.

My plan is a pure rename plus comment removal. The field becomes particleCount and b becomes resetLife, which matches its only caller, spawnParticle, where it resets the particle's life right after its velocities are randomised. I could go further and replace the magic numbers with named constants: the type ids, the state bytes, the per-type return values and the 83898432 command word. That needs knowing what each value means across the project, so I leave it for a separate change. The goal here is readability with zero behavioural risk.

Both renamed members are private, so Java guarantees no other class refers to them by name. The only places to update are within this class: the field declaration, every assignment in the constructor switch, the array allocations, the loop bounds in render, spawnBurst, updateBurst, the state-4 respawn loop and updateParticles, and the burst split points. Those split points compute 80 and 90 percent of the count with integer division, and I keep that arithmetic identical. It is still worth a quick search in case anything reaches these members by reflection, though that seems unlikely.

For edge cases, I need to keep the case labels intact while stripping only their comments. That includes the grouped fall-through labels 3/4 and 5/6 in the value switch. The default fall-through still returns 0. In resetLife, the negative-lifetime branch returning 1 must stay exactly as it is. I keep its existing explanatory comment, since that one carries real meaning.

Since behaviour must not change, a test should pin the observable outputs per emitter type before and after. The value returned by the per-type switch should match for types 1 through 11 and be 0 for an unknown type. The per-particle arrays should be sized to 20, 1 or 10 particles as each type defines. A type with negative lifetime, such as type 4, should keep its particle alive across updates. The state machine should still cycle 1→2→3→1 for bursts and 4→5→4 for continuous emitters.